The text-watcher callbacks on the text tab screen use meaningless parameter names (i, i2, i3). This makes the sizing logic hard to read and easy to get wrong. The parameters should carry their real meaning so the code explains itself, with no change in behavior.

In the TextView_Tabs_Activity text watcher, beforeTextChanged and onTextChanged both take a CharSequence plus three ints named i, i2 and i3. The two callbacks give those ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, anyone changing the length-based sizing in onTextChanged could easily pick the wrong argument. That sizing gives 30 over 20 characters, 10 from 500 to 1000, and 9 from 1001 up. I am renaming the parameters to match the TextWatcher contract for each method. I am not adding a shared helper or restructuring the size checks, because this is purely a readability pass. Renaming does not change the override signatures, since Java matches overrides on types only.

The same cleanup is going into Wildedit. There, onActivityResult's parameters become requestCode, resultCode and data, and ShowDailog becomes showRatingDialog. Any callers of that method need updating, and I still need to look for them across the project. Nothing in onTextChanged reads the integer arguments; it uses charSequence's length. So behavior cannot shift, and the existing threshold behavior is what a test should keep pinning down.